The string-decryption helper in DepositAndExit is called `decryptDesNoKey`, but it takes a key and derives the cipher key from a digest of it. The name is misleading. The helper should be renamed to match what it does. The name should also be consistent with the same helper in the other task classes so readers aren't confused.

Today `decryptDesNoKey` in DepositAndExit builds a `SecretKeySpec` from a `MessageDigest` hash of the key text and runs it through a `Cipher`. Both the algorithm strings are empty here, so nothing in this method ties it to DES. It also plainly takes a key, so "NoKey" describes it wrongly. The same helper appears in other task classes under other names: `decryptDesNoKey` in PrayFlick, `decryptAes` in BlueMoonTask and PrepSupplies, and `aesDecrypt` in BloodMoon. I'm giving all of them one neutral name, `decryptCipher`. I'm not choosing "Aes", because the algorithm isn't stated in these lines. The existing `decryptDes` and `decodeXor` keep their names.

In this file the method is private and static. The only call I know of is the `strings` entry at `constants[11]` in the string initializer, and that call has to be renamed along with the declaration. I should search the class to confirm there are no other callers. The method body stays exactly as it is, so behaviour doesn't change. A compile, plus a check that the initializer still fills the same slots through the same routine, covers this.